The generated-style binding classes, ShimmerLoadingBinding among them, use cryptic single-letter names for the data binding API: a component type `g.k.c`, and methods `h`, `e`, `d`, `a` and `j`. Nobody reading them can tell what they do, and the names don't line up with the androidx data binding library. I want these classes to read and work against the real androidx API, so they are maintainable and match the documented ViewDataBinding contract.

Right now ShimmerLoadingBinding takes a `g.k.c` component and calls `ViewDataBinding.h(component, view, 1, null, null)` to get its single slot, then casts slot 0 to ShimmerFrameLayout. Its constructor calls `e()`, and it overrides `e()`, `d()` and `a()`, with `e()` calling `j()`. The dirty-flag logic already matches the androidx pattern. `e()` sets dirtyFlags to 1 and asks for a rebind, `d()` reports pending while the flags are nonzero, and `a()` zeroes them. So the behaviour is fine and only the names are opaque. I'll map them onto the real androidx members: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment in invalidateAll will name the new methods.

I'm renaming rather than wrapping, because adding shims would leave two vocabularies in play. The overrides only compile if the superclass exposes those exact names, so the base types (ShimmerBinding and the others) and every sibling binding have to move together. CategoryRowBinding, SomethingWentWrongBinding, DownloadedVideoRowBinding and VideoPlayerBinding get the same treatment, and other callers of the old names still need a look. Slot counts, casts and tag handling must not change. A test should inflate the shimmer layout and check that hasPendingBindings is true after construction and false after executeBindings runs.